BaseAdapter now takes two type parameters: the item type and the item's view-binding type. Several call sites in the mine module still use a star projection, single-argument or inferred form, or the wrong item type. Each should state both types explicitly, so binding fields stay typed and the module compiles.

In this activity, painterAdapter is declared as BaseAdapter<PlanSeeQuoteBean.ListDTO, *>. With a star projection the binding type inside the item callback can't be recovered where the adapter is used. The nested image adapter is built as a bare BaseAdapter(mActivity, R.layout.item_img_string_80dp) and relies on inference from the lambda. That inference probably fails or produces a useless type now that BaseAdapter is generic over the binding as well as the item. I'll pin the field to ItemPlanOrderDetailsPainterBinding and the inner adapter to <String, ItemImgString80dpBinding>, importing both generated binding classes. I'm naming the types rather than annotating lambda parameters, because that keeps this file consistent with the other activities getting the same treatment.

The sibling files need the same kind of change. PlanSeeQuoteActivity, PointShopActivity and the fragments fill in the second type argument. WalletTradeRecordActivity, UserGuideFragment and ComplaintRemarkActivity correct the item type to the nested ListDTO. The base order-details class drops its star projections. buildTimeUploadDraftHtml also has to accept List<Draft> instead of MutableList, probably because the adapter's data comes back as a read-only list. The real check here is compilation. It's also worth confirming at runtime that each layout inflates into the declared binding class, since a mismatch would only show up as a cast failure.